The bean that carries account credentials and one request value to the trade server is named FieldSet6. The name says nothing about its purpose, so every risk and agreement submission is hard to read. Give the class a descriptive name and update every place that uses it.

In MinShengQLLoginQQFragment, sendRiskResult attaches the handler to mTradeqqNet and then fills a FieldSet6. It puts the account id in code, the trade password in name, and the risk flag in market. The class is a plain holder of string fields that stay null until set. Other login screens and activities use it the same way, for risk answers, security types and agreement codes. Some of them fill value or remark instead of market. The generic name hides what these calls send. AccountRequest describes the shared use without tying it to the risk flow.

This is a pure rename. Fields, defaults and the order of assignment all stay the same, so the data sent to the server does not change. Every importer needs updating, including files beyond this fragment. I still need to search the project for any remaining FieldSet6 reference, including reflection or string use. A successful compile is the main check. A test could confirm that the fields still come out null by default.